The message switch on the Settings screen ignores the saved message setting. If a user turned messages on earlier, the switch still looks off the next time the screen opens. That is misleading, and tapping it can flip the setting the wrong way. The switch should show the stored value when the screen opens, and tapping it should flip that value.

In `SettingActivity`'s setup code I set the login label and its colour, the version text and the new-version dot, but I never touch `settingMsgBtn`. The `DKSwitchButton` therefore keeps its default look, probably closed, whatever `AppConfig.getInstance().getMsgSwitch()` returns. The simplest fix sits next to the other lines that read `AppConfig`. If the saved value is true, I call `openSwitch()` on the button. I only need the open branch if the button really starts closed, so I should check `DKSwitchButton`'s default before relying on that. I also need to check that the existing click handling writes the new state back through `setMsgWitch`. The name of that setter is unclear, but it is what `AppConfig` offers.

The test should cover both saved values, because the false case looks right even with the current bug. For each value I store it, build `SettingActivity` with Robolectric, and assert that `isSwitchOpen()` matches. Then I click the button and assert that `getMsgSwitch()` now holds the opposite value. `AppConfig` is a singleton, so I set the value again at the start of each pass so the first click does not leak into the second.